When a student hands in a video from the video chooser, the homework commit must describe the file as the server expects. That means the file's original name, its extension and its size, alongside its fid. Today the test only confirms that the fid appears. A commit that drops or garbles the name, extension or size would still pass, and teachers would then see the submission without that information.

The upload test in VideoChooseActivityTest clicks btn_upload and waits for a homework_commits item for hwId w1. It looks up the fid of 朗读.mp4 in files and checks only that the commit's fileResource string contains that fid. That is too weak. The fileResource JSON could carry the wrong name, extension or size and nothing would notice. The code that builds this JSON probably lives in the activity or its upload helper, and I still need to confirm it fills resourceOldName, resourceExt and resourceSize from the chosen file rather than from a temp name or path.

I'll keep the fid check and add an assertion that the string contains the exact fragment with resourceOldName 朗读.mp4, resourceExt mp4 and resourceSize "16", in that order. I'll pass the whole string as the assertion message so a failure shows what was actually sent. A fixed substring ties the test to both key order and the quoted size, which is deliberate because the server reads it that way. The size of 16 has to match the fixture file the test writes.